In FlightsTest, the confirmPopup helper fakes an OK result from the confirmation popup without ever showing it. That means nothing checks that the popup's OK button actually produces RESULT_OK, or what data it returns. The flight tests that rely on this helper should drive the real popup: show it for the intent it was started with, tap OK, and pass its real result back to the screen.

Today confirmPopup reads the next activity started for a result. It asserts that it is IAAPopupActivity and checks the request code. Then it calls receiveResult with a hand-made RESULT_OK and an empty Intent. The popup's own behaviour is never run, so if dialogButton2 stopped setting OK, or began returning extras the caller depends on, these tests would still pass. MyFlightsTest has a test, setAsMyFlightConfirmedAddsTheItinerary, that already builds the popup from the started intent, clicks dialogButton2 and asserts RESULT_OK. That is the right pattern, so I'll move it into the shared helper rather than keep it as a one-off.

I'll build IAAPopupActivity with Robolectric from popup.intent, call setup, click dialogButton2, and assert that the shadow's result code is RESULT_OK. Then I'll return the popup's actual getResultIntent to the screen instead of a fresh Intent. The Javadoc should say that the popup is shown and its OK is tapped. The MyFlightsTest set-as-my-flight case probably overlaps with what FlightsTest now covers, so I'll drop it along with its now-unused assertNotNull import. FlightsTest's assertNotNull import is also unused, so it goes too.